Several classes compare Build.VERSION.SDK_INT against bare numbers like 21 and 16, and one opens SharedPreferences with a literal 0 for the mode. Readers must rely on comments to know what these numbers mean. The checks should use the framework's named constants, with no change in behavior.

Right now the rate dialog calls getSharedPreferences("DUPLICATE_PHOTOS_FINDER", 0), and a comment explains that 0 means MODE_PRIVATE. It also checks SDK_INT >= 21 before using selectableItemBackground. Elsewhere, HomeScreenActivity uses the same >= 21 test for ripple backgrounds. The notification code in DuplicatefinderActivity, DuplicateFinderService and DuplicateCntctActivity uses > 16 to choose between build() and getNotification(). These literals work, but their meaning depends on comments or memory. I'll replace 0 with Context.MODE_PRIVATE and shorten the comment that explained it. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN.

Each comparison operator has to stay exactly as it is. The ripple and selectable-background checks stay >=, and the notification checks stay a strict >. API 16 itself therefore still takes getNotification(). These constants equal the old literals, so behavior does not change. In the service, the qualified android.os.Build on the left side now sits next to an unqualified Build on the right. That probably needs a Build import in that file, which I still need to check. A test only needs to confirm that the build succeeds and that each branch still runs on the same API levels.